In the product list screen, products get lost behind promotional banners. In grid view, only the first banner row's product is carried into the next row, so products under later banners vanish. In list view, the rows at the list banner positions hide their product entirely. Switching between grid and list can also show a product twice. Every product should stay visible exactly once in either layout.

Today the grid adapters (ProductListAdapter and the seller and brand Algolia adapters) copy the product at a banner position (position > 9, multiple of 10) into position + 1. They only do this while the shared ProductListActivity.isFirstBanner flag is true, and that flag is cleared after the first insertion. So the banner at row 20 hides its product with no copy. I will gate the insertion on the list itself instead: insert only if the item at position + 1 is not already the same object (checked with !==). A rebind of the same banner then finds the copy and does nothing, and each banner gets its own copy. The flag assignment can stay for whatever else reads it. I still need to check those readers.

The list layout puts banners at rows 11, 22 and so on, and there it sets rlList to GONE, which drops that row's product. I will show the banner above the product instead. The copies the grid inserted now sit in the list as duplicates, so any row whose item is identical to the previous one hides its product. The same change applies to all three adapters. The test should open the product list and check that data[10] and data[20] names appear in grid view. After toggling to list view and letting the layout settle, it should check that data[11] and data[22] show and that no name appears twice.